The Hoijui AI decides whether a builder is idle from a per-type value, so every unit of a given type counts the same whether or not it is working. Idleness should depend on each unit's own state: a builder with nothing to do gets work, and a builder already carrying out an order keeps it.

Right now the loop over friendly units checks `unitDef.getCanBuild() && unitDef.getIdleTime() > 0`. Idle time belongs to the UnitDef, so it is shared by every unit of that type. A builder type with idle time 0 is never treated as idle, even with an empty queue. A type with positive idle time is always treated as idle, even while it is busy, so it can receive new orders on every update. The real question is whether this particular unit has anything queued. I'll ask the callback for the unit's current command queue and treat an empty queue as idle. The idle-time field then has no remaining purpose here, so it comes off UnitDef and the binding.

I need `GetCurrentUnitCommands` on IAICallback. Its binding returns null when the native pointer is 0, so calling `.empty()` on it will throw if that ever happens. That case probably needs a look before I rely on it. Every test world's def lines drop their final idle-time column. Tests should cover two cases. First, every idle builder, including a plant, takes the next entry in the build list on a single update, while a non-builder gets nothing. Second, builders that already received an order are not re-ordered over several updates.